The impression data that an ad unit exposes after it loads is hard to use. Its fields have one-letter names such as `h`, `j` and `f`, inside a nested class called `a_2`. Anyone reading revenue, currency or network from an interstitial has to look up comments to know which letter means what, and mistakes slip through easily. The public impression data fields should carry descriptive names, so that app code, the example activity and tests read clearly. The SDK configuration passed at initialization should get the same treatment.

Today `MediationAdUnit` keeps an `impressionData` of type `ImpressionData.a_2`. When an ad loads, the unit fills fields `a` through `p` from the `AdResultData`, the response and the device info. Revenue, for example, is converted from micros into a plain string, and the format is mapped from an ordinal. The only record of what each letter means is a trailing comment in `ImpressionData`. The test in `InterstitialAdTest`, and the log line in `ExampleActivity`, both read `impression.h`, `.j`, `.f` and so on, which is unreadable and easy to get wrong.

I'll rename the nested class to `Fields` and give each field the name its comment already states: `adUnitId`, `adUnitName`, `adUnitFormat`, `instanceId`, `currency`, `revenueType`, `revenue`, `revenueMicros`, `adNetworkName`, `adSourceInstance`, `appVersion`, `creativeId`, `instanceName`, `priority` and `country`. Then the comments become redundant. I could keep the letters and add getters, but the fields are public and `@JvmField`-exposed, so two names for the same value would only add confusion. A straight rename is cleaner, even though it breaks callers, and every caller has to move with it. The Kotlin assignments in `onAdLoaded` need renaming, and so does the example activity. `MediationSdk` reads `configuration.a`, `b` and `c`, and those become `appId`, `listener` and `options`. Other users probably need a look too.

The test should assert the same values through the new names. That means "1.5" for revenue from 1500000 micros, USD, ADMOB, INTERSTITIAL, the country, the priority, the revenue type and the app version from storage. The fallback test should check APPLOVIN and EUR through `adNetworkName` and `currency`. Behaviour should not change at all.